Several checks in the course tests fail even when the app works. The search test expects the subtraction results in one fixed order, but the app lists "连续退位减法" before "笔算减法". The mind-map test compares the full list of visible node texts in a strict order, which is fragile. It also waits for exactly five texts. Opening the course tab sometimes reads the fragment before it is ready. The tests should follow what the app actually shows, stay stable, and still catch real regressions in search, the mind map, and navigation.

The search test types "减法" and waits until the results read "笔算减法" then "连续退位减法". It then clicks child 1 and expects the mind map for "连续退位减法". The app returns these two the other way around. So the wait never succeeds, and clicking by position would open the wrong entry. I will expect "连续退位减法" first and click child 0. The later check, that the map contains "连续退位减法" under the title "第一单元 万以内的加法和减法", still confirms the right chapter opened. The addition results stay as they are.

In the mind-map test, the strict equality over `texts(tree)` links the test to how texts are gathered across the tree's child views. That order is not what the test is about. What matters is that there are five nodes, that child 0 is the root "第一单元 万以内的加法和减法", and how the nodes sit around the root. I will check that `tree.getChildCount()` is 5 and that child 0's first text is the root title. The left/right position checks on `node(tree, ...)` stay the same. For the same reason, the `mindMap()` helper will stop waiting for `texts(...).size() == 5`. A count of texts is a weak sign that the map is ready, and it can differ from the node count. Waiting for "连续退位减法" to appear is a clearer signal.

In `courseTab()`, tapping "rb_course" and then at once looking up `UICourseFragment.TAG` can find the fragment before its view exists. I will add a short `mRunner.run(0.3)` so the fragment transaction settles before `getView()` is called. The new paper tests seem to do the same kind of wait after switching tabs. The tests should still pin down three things: search order and where each result leads, the node count and root, and the side each node is on.